Many screens that handle the WeChat share result switch on bare integers (0, -2, -4) read from the returned "resultCode" extra. Nothing in the code says what these numbers mean, and they could quietly drift from what the WeChat SDK reports. The share-result handling should state its meaning by referring to the SDK's own result definitions. Behaviour should stay exactly as it is now.

In AssistantVisitingCustomerActivity's result handler, the resultCode string is parsed with Integer.valueOf and switched on -2, -4 and 0. -2 shows the "failure" toast and -4 the "denied" toast. Only 0 adds a connect record and clears the box, while the failure cases keep the text so it can be resent. The same literal switch appears in SubscribeSuccessActivity, DataBoardChartNewActivity, JSYRemindActivity, CustomerFragment, MainCustomerGoActivity, RollContactCustomerActivity, DailyInvitationEditActivity and probably more. These numbers are the WeChat SDK's response codes. The SDK already defines them as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I'll import BaseResp and use those names instead of adding a constants class of our own.

Those are compile-time int constants, so they are legal case labels and behaviour doesn't change. -2 is really "user cancel", though the toast says failure; I'm leaving the messages as they are. The unparsed-string risk with Integer.valueOf also stays. A test should check that each code still picks the same branch, and that only ERR_OK records and clears the text.